The cart test opens CartActivity and MainActivity with Robolectric and never closes them, so their event subscribers stay alive after the test ends. When the new order-confirmation and payment tests run in the same suite, screens left open by earlier tests answer their events. One example is the app's login redirect, which can arrive as an intent with no target class. The cart test should open its screens so that they are torn down when it finishes. It should also read the started order-confirmation intent in a way that ignores such stray redirects, so that tests stay independent.

Right now CartTest builds each screen inline with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities, so anything they registered in onCreate or onStart (event-bus subscribers, probably) outlives the test. It then reads the pay button's result with shadowOf(cart).getNextStartedActivity() and takes whatever comes first.

This matters now because the order tests (OrderConfirmTest, PayTest) share the same Backend and log in again. A lingering screen from an earlier test can react to a posted login by starting the app's login redirect, an intent without a component. That intent can land ahead of the real one, or getComponent() comes back null and the class-name assertion throws. I could tear down the two activities by hand at the end of each test, but that runs only if the test passes, and every test would have to repeat it. A JUnit rule that records every controller it builds and destroys them all in after() covers failures too. It also gives the order tests a shared way to open screens. I'll put it in the order package as Screens, since OrderConfirmTest and PayTest use it most, and CartTest imports it from there.

For the started intent, a static Screens.started(from) waits through Backend.await until a next started activity exists. It skips any intent whose component is null. The skip matters because the redirect is exactly such an intent. Waiting instead of reading once also allows for a start that happens asynchronously. A null result keeps the loop polling rather than failing at once.

In CartTest both starts go through screens.start(type, new Intent()), which preserves the old setup() lifecycle. The pay click now reads Screens.started(cart). The imports of shadowOf and Robolectric go away, and a @Rule field for screens sits beside backend. The test's existing assertions still pin the behaviour: the confirm intent names OrderConfirmActivity and carries selId "C2", and the main screen's cart tab lists the lines without the back arrow. The test should also keep passing when it runs after the order tests in one suite.